The policy service still hard-codes the role codes "0" and "1" when it builds applicant and insured records, when it checks whether the insured is a separate person, and when it later reads roles back for order details and name lookup. The request DTO already carries named codes for these values, so the service and the DTO can drift apart, and a reader cannot tell what "1" means in each place. The service should use the DTO's codes everywhere, with no change in behaviour, so the meaning stays in one place.

Today the service writes role records with literal strings. The applicant gets customer type "0", and the insured gets "1" in both branches. The branch itself is chosen by checking whether `getIsInsured()` equals "1". When the records are read back, the order-detail mapping looks for "1" to fill insured name, birthday, sex and beneficiary type, and "0" to fill the applicant name. The name lookup over `policyRoleList` also compares the trimmed customer type with "1". So "1" means two unrelated things here: an insured role, and "the insured is a different person from the applicant". That is exactly the ambiguity I want to remove.

`PolicyReqDto` is where these codes belong, and I expect it already declares `APPLICATN`, `INSURED` and `ISINSURED_NO`. I still need to open it and confirm the values are "0", "1" and "1". If any of them differs, this turns from a pure rename into a behaviour change, and stored role rows would stop matching on read. The spelling `APPLICATN` is unclear, but I reference it as declared rather than renaming it here. Renaming it would reach beyond this file.

I keep the comparisons in the same direction they are now, calling `equals` on the value read from the DTO or role and passing the constant as the argument. That keeps the change a one-for-one substitution, so the diff reads as a pure refactor. The name lookup keeps its `trim()` and the order-detail loop keeps comparing untrimmed, exactly as now. The cert type "01" stays a literal too. It is a separate code family, and I am not aware of a DTO constant for it.

The main edge case is the `ISINSURED_NO` branch. The condition stays "isInsured equals '1' means use the separately supplied insured fields". I need to be sure the constant's name matches that meaning, so the branch is not read backwards later. Since the literals go away on both the write side and the read side, records written by the new code and records already in storage are compared against the same values, as long as the constants hold the old strings.

A test should pin down several things. A request with the separate-insured flag set produces an insured role carrying the insured's own name and cert number. The other flag value copies the applicant's details into the insured role. The applicant role always carries the applicant code. On the read side, a role list with both codes fills insured and applicant names correctly in the order detail, and the name lookup picks the insured role even when its stored type has surrounding whitespace.